The feedback job tests cover the feedback screens, but nothing checks the "advise to us" submission screen. That screen should refuse an empty suggestion with a prompt. Once text is entered it should submit and close. That behaviour needs a regression test so it does not break silently.

FeedbackJobTest signs in through AppStart.behindSignatureCheck in its @Before and then drives the feedback screens under Robolectric. SubmitAdviseToUsActivity is not exercised at all. Its two user-visible outcomes are the empty-input guard and the close after a successful submit. I want both pinned in one test rather than spread over several, because the second click only means something once the first has shown that the guard fires. A separate CustomerServiceJobTest is gaining a similar flow test for the common problems screen at the same time.

The test builds the activity with setup() and clicks tv_submit while the content is empty. It asserts that Wait.toast() returns exactly "请输入您的建议". Next it fills etContent with a realistic suggestion, clicks again, and waits until isFinishing is true. The submit is probably asynchronous, so I poll with Wait.until rather than asserting right away. The test reaches etContent directly, so that field has to be accessible from the test package; I still need to check that.